The current-games list breaks when the other player has no Facebook or Google+ id, for example a partner known only by a Game Center id. Such games should still appear with their partner's name and photo setting, not be lost to a parse error.

When CurrentGamesTask parses each game, it reads other_user's fb_uid and gplus_uid with getString before calling setPartnerData. getString throws JSONException when the key is absent. A Game Center-only partner therefore probably makes parsing fail for that game, and perhaps for the whole list. When a key is present but set to JSON null, getString already returns the text "null", which is why the game screen compares against that string. I will use optString with a null fallback, so an absent id reaches setPartnerData as a real null. display_name, id and shows_photo_to_random stay required through getString, getInt and getBoolean.

A fallback of "" or "null" would also avoid the exception, but a real null is the clearest sign that there is no id. I still need to check that setPartnerData and its callers accept null for both ids. PreviousGamesTask needs the same fix, and so do the logging and the UserData construction in GameScreenTask. A test should show that a current game whose partner has only a gamecenter_uid parses, and that its display name is kept.